This module code returns and throws through unclear internal types, Q8.t_2 as the unit value and B2.c_2 for an unmatched case, where standard Kotlin types are meant. Callers and tests comparing results against kotlin.Unit.INSTANCE break. These paths should use the standard Kotlin types.

Right now `ModuleLambda.invoke` sets its default result from `t_2.a` out of `Q8`. When the outline is none of the three handled types it throws `new B2.c_2(0)`. Both stand for standard Kotlin constructs: the unit singleton and the exception thrown when no when-branch matches. Any caller that compares the lambda's return with `kotlin.Unit.INSTANCE` gets a different object, and the outline failure surfaces as an exception type nobody would expect. I'll point `unit` at `Unit.INSTANCE`, import `kotlin.Unit`, drop the `Q8.t_2` import, and throw `kotlin.NoWhenBranchMatchedException` for the unhandled outline.

I won't add conversion shims. Swapping in the real types is simpler, and other code does the same: `ViewHost` moves to `kotlin.Lazy`/`LazyKt.lazy` and returns `kotlin.Unit.INSTANCE`. `ModuleLambdaTest` needs updating. Kind 7 should return exactly `kotlin.Unit.INSTANCE` (assertSame) and still record -1 on the listener. A test should also check that an unhandled outline throws `NoWhenBranchMatchedException`. Other uses of `Q8.t_2` or `B2.c_2` probably remain elsewhere and still need a look.